ClipUtil reads the clipboard service name through the activity instance (ccActivity.CLIPBOARD_SERVICE) when it copies text to or reads text from the clipboard. That is a static constant reached through an instance. It draws compiler and lint warnings and reads as if it depended on the activity. It should be referenced the standard way.

Both the copy path and the read path in ClipUtil fetch a ClipboardManager with ccActivity.getSystemService(ccActivity.CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static String declared on Context. Going through the ccActivity reference works, but it hides where the constant lives. It also suggests the value might vary with the instance, and lint flags it as static access through an instance. The behaviour is fine today. The issue is clarity and warnings.

I will import android.content.Context and use Context.CLIPBOARD_SERVICE in both places. The call still goes through ccActivity.getSystemService, so the comment's point that init must run first still holds: a null ccActivity will fail exactly as it does now. I could also switch to the typed getSystemService(Class) overload. That depends on the minimum API level, which I'd have to check, so I'll keep the cast. This needs no new test, because the value passed is identical. The existing copy-and-read behaviour should stay unchanged.